The overtime request in UsingBikeAdapter builds its request parameters in a variable called params2, which suggests an earlier params that does not exist. We want clearer, meaningful local names across the app so that the signing and request code is easier to read and maintain.

In UsingBikeAdapter the code signs the sorted parameters plus the private key with MyMD5.md5. It then creates a RequestParams named params2, adds the sign, ts and uid headers, and passes it to HttpUtils.send for a GET on overTimeURL. The "2" suffix implies a first params object. If there ever was one, it is probably gone, so the name now only confuses readers. This is part of a wider rename pass with the same aim: temp becomes bikeNo, dUserID becomes payId, and the loop variables min and stringReg become element.

I'm renaming params2 to params at its declaration, at the three addHeader calls, and at the send argument. First I need to check that no other local named params is in scope inside that anonymous block, or the code won't compile. Behaviour must not change: the same headers and the same callback. A build is the main check, though a test that captures the outgoing request headers would confirm that sign, ts and uid are still sent.